Deeplink checks in the navigation helpers still use the old function-style predicates such as isNewsletterSignupUri(uri). The deeplink module now exposes Uri extension properties instead. This file should switch to that API so it keeps compiling and stays consistent with the other call sites being migrated.

Today putDeeplinkExtras writes "section" = "newsletters" into the current back stack entry's savedStateHandle. It then calls isNewsletterSignupUri(deeplink) and, when that returns true, also sets "is_newsletter_signup" to "true". Other callers, such as openUrl, are moving from calls like isArticleUri() and isWatchlistUri() to extension properties like isArticle and isWatchlist. The newsletter checks are being renamed around "OO": isNewsletterUri becomes isOO and the signup check becomes isOOSignup. So here I swap the import and the condition to deeplink.isOOSignup and keep everything else in the function as it is.

I don't want a local shim that keeps the old name alive, because that leaves two ways to ask the same question. I assume isOOSignup matches the same URIs the old function did, but I still need to confirm that in the deeplink module. A test should check that a signup deeplink sets "is_newsletter_signup" and that a plain newsletter link leaves it unset, while "section" is set either way.